On the "Mine" screen, the total profit field can show the wrong thing. Whether it is filled depends on getTotalProfit, but the value displayed comes from getAllProfit. If only one of the two is present, the user sees a stale or default value, or the code tries to scale a missing value. The displayed figure should be shown exactly when that figure itself exists.

Right now, in the block that sets tv_userName and tv_total, the guard calls CommonUtil.isNullAndEmpty(property.getTotalProfit()). The body then passes property.getAllProfit() to CommonUtil.calcNumber with 0.01 and "*". The guard and the value are different fields. If getTotalProfit is set but getAllProfit is null or empty, calcNumber gets a value the check never looked at, and it probably throws inside the surrounding try. If getAllProfit is set but getTotalProfit is empty, tv_total is never updated at all. The fix is to make the guard check getAllProfit. The other choice would be to display getTotalProfit, but that would change which figure users see, and both the surrounding comment and the calculation already treat getAllProfit as the intended one.

The comment that pointed out this mismatch no longer applies and should go. The cents explanation (12345 shown as 123.45) stays. MineFragment has the same guard, so it gets the same fix. A test should cover three cases. First, getAllProfit empty with getTotalProfit set should leave tv_total unchanged. Second, getAllProfit "12345" with getTotalProfit empty should show 123.45. Third, both empty should do nothing.